Directories passed to ChildFirstURLClassLoader only work if they end with a path separator. A directory given without the trailing slash yields broken jar URLs and failed resource lookups. Both forms should be accepted and find the same classes and resources.

Today the jar URLs are built by string concatenation: "file:" plus jarUrl plus each file name from files. In the resource lookup used on the Mac/Unix-like branch, each classpath entry gets name appended directly. When the caller omits the trailing separator, the directory and file names fuse, as in "/tmp/libsa.jar". The URL points nowhere, the class silently falls back to the parent, and getResource fails the exists() check. Joining with new File(dir, files[i]) and new File(jar, name) inserts the separator only when one is needed. I still need to confirm that dir names the directory being listed. Where a trailing slash is already present, File normalizes it, so existing callers get the same path.

The example's usage text currently shows "<dir/>", which implies the slash is required. It should become plain "<dir>". Tests should check two things. A class loaded from a directory given without the separator must be defined by the child loader, not delegated. With os.name set to "Mac OS X", getResource on the bare directory must return the same URL as the slashed form.